The Tank methods useBestItem and useItems have names that hide what they do. One raises a shield. The other lets the AI trigger remote detonation on its shells, according to its level. Anyone reading the AI or battle code is misled. The methods and their callers should have names that say what they do, with behaviour left the same.

In Tank, useBestItem forwards to the controller's useBestItem. In WormAi that method picks and applies a shield: Battle calls it as the fallback when an AI tank needs a shield, and WormAi calls it itself during planning. useItems switches on aiLevel. It returns at level 0 and otherwise passes WormAi.profileLevel1 through profileLevel4 to the controller's useItems. That method does nothing unless hasRemoteDetonation is set, then walks Battle.shell if profile[16] is nonzero. Projectile.update calls it with the comment "AI remote detonation". So I will rename the pair to raiseShield and useRemoteDetonation, both in Tank and in WormAi.

This is a pure rename. The switch cases, the profiles passed and the level 0 early return all stay as they are. Every caller has to move in the same step: Projectile.update, the shield path in Battle, and the internal calls in WormAi. If one is missed the build fails, so a full compile is the real check. A test should confirm that AI tanks still raise shields and still detonate shells remotely as before.